Our coroutine API wrappers catch every Throwable and turn it into an HttpResult error. That includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the call is handled as a failed request and the error handling still runs, instead of the coroutine simply stopping. Cancellation should propagate normally, and every other failure should still become an error result.

In IPOListFragment, both the checkAssetAccount and getIpoList calls are wrapped in try with a catch of Throwable. The catch builds an error HttpResult through HttpException.build and logs it. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. Execution then carries on into the result-code handling as though the server had failed, even though the scope is gone. The same pattern appears in many fragments and helper functions: FiveDayFragment, CommentListFragment, KLineFragment, the apiCall helpers, WarnFragment.ApiCall and others. They all need the same fix, probably including some I haven't opened yet.

The smallest fix is a catch of kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so that order decides which handler runs. That keeps the existing conversion for real network or parsing errors. Narrowing the broad catch to specific exception types would change behaviour for unexpected errors, so I'm not doing that. Where runCatching is used, I'll rethrow in onFailure before getOrElse. Comments that say "any Throwable becomes an HttpResult" need updating. A test should cancel the scope during a suspended API call and assert that HttpException.build is not invoked, that no error handling runs, and that ordinary exceptions still yield an error result.